The collector behind distinctUntilChanged is public and typed as Any?, so it accepts and emits any value whatever the element type of the upstream flow. It should be generic over the element type and internal, so callers keep type safety and it stops being part of the public surface.

Right now DistinctFlowCollector is a public, non-generic class. It takes a DistinctFlow and a FlowCollector<Any?>, implements FlowCollector<Any?>, and emit receives Any?. It passes the value to keySelector and compares the key with the previous one held in the ObjectRef, where NULL means nothing has been emitted yet. Because everything is Any?, the element type of the source flow is lost, so the downstream collector can be handed values it was never typed for. I want a type parameter T on the class, DistinctFlow<T> and FlowCollector<T> as the constructor types, FlowCollector<T> as the supertype, and emit taking T.

The previous key stays an ObjectRef<Any?>. Keys can have a different type from T, and the NULL sentinel must still fit, so the first-value check keeps working. I am also making the class internal, because it is an implementation detail. This probably means DistinctFlow itself needs to be generic with a keySelector that accepts T, and whatever creates this collector has to pass the type argument. All of that still needs a look. A test should check that the first value always passes, that consecutive equal keys are dropped, and that a flow of nullable elements keeps its type from start to end.